The header comments on several source files open with "Written for the start cluster", a label that tells a reader nothing about the code. Each header should say plainly how the file's behaviour was worked out, so future maintainers know what to trust and where to check.

This file's header, like the headers of many files across the tree (home, image, hints, jigsaw actions, scroll, callbacks, config, reward, feed, catalog and others), starts with "Written for the start cluster:". That phrase describes a grouping that means nothing to someone reading the file later. What actually follows the colon is an account of which callers use the code and which neighbouring code its behaviour is taken from, here HomeContent's three list callbacks and ProgressScreen with CollectionViewModel. So I replace the opening with "Written from its callers:", which matches what the rest of each sentence already says.

Only the opening phrase changes. The rest of every header stays exactly as it is: names, references, continuation lines in multi-line comments, and everything below the comment, including package, imports and code. There is no change in behaviour, so no runtime test applies. A simple search should confirm that the old phrase is gone from every file and that each header now begins with the same new wording.